Auto-suggest search breaks when the typed keyword contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters. The text is dropped raw into the request URL, so suggestions fail or come back wrong. The keyword should reach the server intact, whatever the user types.

Right now AutoSuggestApi builds the request by passing the raw keyword and searchContext into String.format with autoSuggestUrl, which fills the searchText and searchCtx slots. A keyword like "c++" or "a&b" therefore produces a malformed or misread query string: "&" starts a new parameter, "+" may be read as a space, and spaces or non-ASCII characters are probably not valid there at all. The fix is to percent-encode the keyword before it goes into the format call, using URLEncoder with UTF-8 so multibyte characters come through correctly.

I'm leaving searchContext unencoded because it is a fixed token such as "ALL" rather than user text, though that is worth confirming. URLEncoder encodes spaces as "+", which fits a query parameter. The encoding has to happen only here, or the value gets double-encoded; sendRequest probably does not encode the URL itself, but that needs a look. A test should check that a keyword with spaces, "&", "=" and accented letters yields the expected encoded searchText.